The address form's save logic mixes its two kinds of entry, a named cell (小区) and "其他小区", into one validation chain held together by a flag. The method comment also claims "其他小区" is sent without a cell, but the request is built with the cell id in both cases. I want the two flows to read as separate, explicit paths. A named cell needs a lane and a detailed address. "其他小区" needs only the address and carries no lane. The comment should say exactly when a request is sent, so the rules are easy to check.

Today `setAddress` reads the village, lane and address fields and computes `other` from whether the village text equals "其他小区". It then runs one if/else chain. An empty village shakes `mVillage` and toasts "请选择小区！". A missing lane is only enforced when `other` is false. An empty address shakes `mAddress` and toasts "请填写详细地址！". Otherwise it builds a `SetAddressRequest` from `cellId` and `address`, fills the province, city, district and street ids, sets `lane_id` to `other ? 0 : laneId`, and calls `pushData`. The behaviour is roughly right, but the per-case rules are hidden inside conditions. The doc comment says "其他小区" goes out without a cell, which contradicts the constructor call.

I'm splitting the chain after the empty-village check into a named-cell branch and a "其他小区" branch, each with its own checks and request. Adding more conditions to the single chain would keep the `other` ternary and leave the rules tangled. With separate branches, each case states its own requirements. The named branch checks lane, then address, and sets `lane_id = laneId`. The "其他小区" branch checks only the address and never touches `lane_id`. Both keep the same toasts and shake animation, and both keep passing `cellId` as before. I'm rewriting the comment to match: cell, then lane, then address, with the exact conditions under which a request is built.

One edge case matters. The "其他小区" request used to set `lane_id` to 0 explicitly, and now it relies on the field's default in `SetAddressRequest`. That is probably 0 for a plain int field, but I still need to look at the class and confirm the server receives the same value. A laneId left over from an earlier named-cell pick must not leak into this request. The "Any id … sent as 0" note stays on the named branch.

Tests should cover these cases. A named cell with an empty lane toasts "请选择巷栋！" even when the address is filled. "其他小区" with an empty lane and a filled address pushes a request with the address and the street ids but no lane. "其他小区" with an empty address toasts "请填写详细地址！". An empty village always stops at the first check.